On the Manage Users screen, after the user list loads or reloads, only the Active tab gets its data. If the Inactive tab is the one on screen, it stays stale or empty until the user switches tabs. Whichever tab is visible should show the freshly loaded users.

When the user response comes back successfully, the activity splits `users` into `activeUsers` and `inActiveUsers` by status, sorts each by name, and then always calls `updateFragmentData(0)`. The other page only gets its list when it is selected. That works on first launch, where page 0 is showing. It fails whenever the data is fetched while the Inactive page is current, for example on a reload after an edit. The list is refreshed in memory, but the Inactive fragment never receives it, and no selection event fires because the page does not change.

The fix is to push data for `viewpagerUser.currentItem` instead of the fixed index. I could push both pages every time, but the existing comment makes clear that the design is to update lazily on selection, and the other fragment may not be created yet. Using the current item keeps that model. On first load `currentItem` is probably still 0, so startup behaves as before. I still need to confirm that `updateFragmentData` handles index 1, which it probably does since the page-change path uses it. A test should load data while on the Inactive tab and check that it shows the new list without switching tabs.